Sound and image asset names are typed out as string literals across several activities. Examples are the background sponsor loop, the farewell clip, the level-done cheer and the trick chime. The avatar trick sequence is also a literal. Anyone who wants to swap an asset or change the trick has to hunt through each file and risks missing one. The names should be defined once and shared by every activity.

Right now AdultmodaActivity plays "credits01.mp3" as the looping background in two places: once when the players are created, and again in onResume if bk_player has stopped. It plays "hasta_la_vista.mp3" in onPause when isFinishing() is true. Go4comeActivity repeats "hasta_la_vista.mp3" itself, and it also hardcodes the level-done, trick, out-of-screen and twins-failed sounds and two asset images. NewLevelActivity compares avatar_sequence with the literal "101010". If someone renames an asset in one place and not another, the code fails quietly, because playEffect sits inside broad try/catch blocks and an asset that won't open just gets swallowed.

I'll refer to the names through static constants in Go4comeActivity, since it already holds game-wide values like PREDEFINED_TWINS_LEVEL. In this file the background loop and the exit clip both switch to the shared constants. The random thanks_01/thanks_02 choice stays as a string built at runtime, because it is made from a random index and isn't one fixed name. Each new constant has to hold exactly the old literal, or playback changes. A simple check should confirm that PREDEFINED_SPONSOR_SOUND, PREDEFINED_EXITFROMAPP_SOUND and avatar_trick_sequence still equal the old strings.